LandRealViewAdapter, which lists a land's pictures with their titles and dates, keeps its own list and context and writes out getCount, getItem and getItemId by hand. The other list adapters in the app do the same. I want this adapter to rely on the library's shared adapter base for storing items and refreshing, so the boilerplate is gone and it behaves like the rest.

Right now LandRealViewAdapter extends BaseAdapter directly. It holds a List of RealViewListReturn.RealView and a Context. It returns list.size(), list.get(i) and i from the three bookkeeping methods, and updateData swaps the list and calls notifyDataSetChanged. getView reads the row with list.get(i). None of this is specific to pictures, and it is repeated across the app's adapters. The library already offers BaseCustomAdapter. I am moving FriendAdapter, CommentAdapter, PraiseGirdAdapter, LandBroadcastAdapter and AddressAdapter onto it too, so this adapter should make the same move rather than keep its own copy.

I will make the class extend BaseCustomAdapter<RealViewListReturn.RealView>. The constructor calls super(context) and then setData(list). The public updateData stays so callers do not change, but it simply delegates to setData. getView fetches the row through getItemData(i) and keeps using the inherited context for inflation. I drop the hand-written getCount, getItem and getItemId on the assumption that the base supplies them. I still need to check that, and also that setData notifies the view and copes with a null list, which the old code did not. The inflation, the holder handling and the image display with the R.mipmap.rabbit placeholder stay as they are. A test should confirm that the count and rows match the list passed in, and that updateData refreshes the displayed rows.